The Koin definition objects that hand out DAOs do not compile cleanly in Kotlin. They reference the JVM-only Function2 type and read DAOs from the Room databases with property syntax those databases do not support. They need to build so the DAOs can still be injected.

Right now FDFormulariosDaoDefinition implements Function2 through an explicit import of kotlin.jvm.functions.Function2. That is the Java-facing interface, and Kotlin code should not name it. Kotlin's own Function2 is available without any import, so removing the import is enough for the object to compile against the proper type. The body reads `daoFDFormularios` as a property on DatabaseDinamicos. The database probably declares its DAO accessors as Kotlin functions, like `getDaoFDFormularios()`, so the property form does not resolve. I will call the function instead.

I could change the database classes to expose `val`s. But Room accessors are normally abstract functions, and that would change more code than needed. The same fix applies to the sibling definitions that read DAOs from DatabaseDinamicos and DatabaseVisitantes. Several of those objects are currently `private`, so they probably need to become `internal` for the module wiring to reach them. The other files that import the JVM Function2 also need a look.

A test should start a Koin scope with a DatabaseDinamicos available and confirm that DaoFDFormularios resolves to the database's DAO.